The list screens, including the audio column detail page, still run pull-to-refresh and load-more through the old in-house refresh container. The project is moving to the SmartRefreshLayout library. These screens need to keep refreshing and paging through that library's callbacks so they compile and behave as before.

AudioSpecialDetailActivity overrides onRefresh and onLoadMore from HBaseRecyclerViewActivity. Both take a refresh.RefreshContainer. onRefresh calls super, then requests the audio detail and the special page for mContentId, mPage and asc. onLoadMore calls super and requests only the next page. The base list classes are switching to SmartRefreshLayout's OnRefreshLoadMoreListener, whose callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, these overrides no longer match anything and the subclass will not compile. I could keep the old type with an adapter in the base class, but the other subclasses are being moved to the library interface directly. Doing the same here keeps every screen on one contract.

So in this activity I change only the import and the two parameter types. The bodies stay the same, including the super calls, which probably still handle resetting or advancing mPage in the base class. I still need to check that HBaseRecyclerViewActivity now declares these exact signatures. A test should confirm that a pull refresh reloads both the detail and the first page, and that load-more requests only the next page with the current sort order.